Deleting a wishlist item while the shop cannot be reached leaves the progress spinner on screen. The user sees an error toast, but the spinner stays up and blocks the screen. Any failed delete should close the spinner, just as a successful one does.

When the delete button on a wishlist row is tapped, it shows the progress dialog through DialogHolder.showProgress and then calls removeItem with the row's wishlist_id. The comment there says the dialog is dismissed in handleResponse. That is the only place it is dismissed. handleError only shows a Toast with the error's localized message. So when the request fails, for example because there is no network, the spinner is never closed.

The smallest fix is to dismiss DialogHolder.progressDialog at the start of handleError, the same way handleResponse already does, and to correct the comment so it names both handlers. Wrapping removeItem in some other mechanism would add more than the problem needs. A null wishlist_id still throws before any request is sent, which the comment already notes. A test should turn the network off, click delete, wait for the toast, and then assert that the progress dialog is no longer showing.